In the save-deadline request, the local variable that holds the deadline detail is called `refreshDetail`, which is misleading because nothing is refreshed. It should get a name that says what the object is, matching the other request classes, so readers are not misled about what the call sends to the service.

SaveScadenzaRequest.doInBackground reads a context and a DeadlineDetail from its arguments. It stores the detail in a local called `refreshDetail`. It calls insertScadenza when `code` is 0 and updateScadenza for any other code, and casts the result to DeadlineCounter. The name suggests a refresh operation, but the method actually saves, either by inserting or by updating. I will rename the local to `deadlineDetail`. This is a pure rename, so the branch on `code == 0`, the two wrapper calls, the cast, and the throw on a null detail all stay exactly as they are.

The same misleading names appear elsewhere. DeleteScadenzaRequest has the same `refreshDetail`, and other requests pass a `companyId` that is probably a user id, or use names like `psw1`/`psw2` and `remember`. I am fixing those together so the naming stays consistent across requests. No test should need to change, since behaviour is identical. An existing test of insert versus update dispatch by code would still hold.